Two prediction tests in the main-tabs test class each open the Reports tab, switch to its prediction page and wait for the loading view to go away, and they do it with the same six lines copied into each. This is a cleanup: the tests should share one way of reaching the loaded prediction page, so that any future change to how that page is reached or waited for is made once, and further prediction tests can be added without copying the wait loop again. Test behaviour should stay exactly as it is.

Today both predictionShowsDemoForUnpaidUser and predictionTakesAReplyWithEmptyLists start the same way. They call openTab(2), set the ViewPager vpTabPager to item 2, then poll up to 50 times while loadingView is VISIBLE, sleeping 100 ms and calling idle() each round. After that, one test checks the demo suffix on tvTodayExpTitle and tvForecastTitle. The other posts a reply with empty lists to ApiClient.predictResult and restores the previous value in a finally block. Only the setup is duplicated. The assertions differ and stay where they are.

I'll pull the setup into a private static helper, openPredictionTab(), which returns the MainActivity. It should be static and throw Exception, like the code it replaces, since Thread.sleep is inside it. The loop bound, the sleep and the idle call stay exactly as they are. Note that the loop stops after 50 tries without failing if the loading view is still visible. That is how the tests behave now, and I keep it because this is a pure refactor. I also considered folding the page switch into openTab with an extra page argument. I decided against it, because openTab probably has other callers that don't want the ViewPager moved or the loading wait.

Nothing else in this class needs to change. The related test class for the database takes the same approach for its old-app database setup, so the two stay consistent. No new assertions are needed. The check is that both prediction tests still pass with the same expectations, which shows the helper leaves the activity in the same loaded state the inline code did.